When a report query has a detail filter, summary filter or slicer that names a model item directly, such as a filter on [Sales].[Product table].[PRODUCT_LINE], the lineage response does not include that model item. The filter's lineage then stops short of the model. Lineage should return every model object that a filter or slicer refers to, just as it does for the query's data items.

For each query, the parser walks the detail filters, summary filters and slicer member sets. For each one, the single-argument findModelObjectRefs takes every referenced object id it has not yet traversed and calls the String overload on it. That overload walks the reference, but the id itself is never recorded against the query's metadata path in m_mapPathModelObjects. That map is probably what drives which model objects get requested, so a model item named only in a filter never shows up as an object in the response. I'll pass metadataPath into the filter overload. I'll use the boolean the String overload already returns as the sign that the id resolved to something worth requesting. I'll also skip ids that are entries in m_mapDataItems, because a filter may refer to a report data item like [PL] rather than to the model, and that must not be requested as a model object. Ids already traversed stay skipped, as they are today.

One point still needs a look: I assume m_mapPathModelObjects already holds a set for metadataPath by the time filters are walked. If it doesn't, get(...).add would fail. A test should post a query set with a detail filter on a model item. It should then check that the filter object's transformation objectRef names that item and that the item appears as its own object, while data-item handling stays as before.